Compiling the generated XML binding classes, such as the implementations behind display positions, devices, hints and lines, gives a stream of unchecked and raw-type warnings. Each list-returning accessor creates its live list view from the raw list helper types, with no type arguments. The noise hides real warnings in the build. It also means these accessors lean on an unchecked conversion to satisfy their typed return signatures. The generated code should compile cleanly, with each list view built with its proper element type, and the live-view behaviour should stay exactly as it is now.

Today each list accessor in this class returns a view built as a raw new JavaListObject(...) or new JavaListXmlObject(...). The view is given five method references: the indexed getter, the indexed setter, an insert (or insertNew) method, the remove method and the size method. The comments in the class say the view is live: every read, write, insert and remove goes back through those accessors. This happens for the function, ecu, detailedEcu and ecuTab elements, in both the plain-value and the XML-object form where both exist. Because the constructors are raw, the compiler reports raw-type use and an unchecked conversion to the declared List return type. The same pattern shows up in the devices, hint and line implementations.

The fix is to use the diamond operator at each construction site: JavaListObject<> and JavaListXmlObject<>. The compiler then infers the element type from the method references and the target return type. I prefer this to writing the type arguments out by hand, because the generated code stays short and tied to the declared return type. I also prefer it to suppressing the warnings, which would hide real mismatches. The diamond also makes the compiler check that the method references agree with the inferred element type. Previously the raw type let any mismatch through quietly.

One case needs a close look. For detailedEcu, which is a complex type, the XML list is built from getDetailedEcuArray and setDetailedEcuArray, the same getter and setter as the plain accessors, together with insertNewDetailedEcu. With type inference, those references now have to agree on the element type, so I should confirm that this site still compiles. Inference inside a synchronized block with a return statement is ordinary, so I expect no trouble there. Since every raw site stops producing warnings, I need to find them all. That means the generator template that emits these lines, the other generated implementation classes, and probably the helper classes themselves, which must already declare a type parameter for the diamond to be legal.

Behaviour should not change. Generics are erased, so the runtime list objects and the calls they forward are the same. The method references and their order are untouched, and the synchronized (monitor()) and check_orphaned() wrapping stays as it is.

A test should build the generated sources and fail on raw-type or unchecked warnings in these files. A quick runtime check is also worthwhile. For one simple-typed element such as ecu, adding, setting and removing through the list should show up in the XML. For a complex element such as detailedEcu, adding through the XML list should create a new empty element at the given index. Both checks confirm that the live view behaves as before.